The sign-in result dialog no longer builds. The shared view helper it relies on for click listeners has moved to a different package. The generated reward enum it uses has also been renamed, because the reward type is no longer specific to sign-in. The dialog should compile against the current shared code and keep its behavior unchanged: the close button, the reward icon, and the tap on a gift reward.

Today SignResultDialog imports setClickListener from app.core.ui.common.kit.view and reads the reward type through SignInRewardType. Neither reference resolves anymore. The helper now lives in app.ui.view, and the schema type has been regenerated as RewardType, probably because the same reward enum now serves more than sign-in. The dialog's logic is sound as it is. It parses the "rewardType" argument with fromValue and falls back to COIN's rawValue. It shows emoji_party for GIFT and emoji_money for every other type, and it makes the text tappable only for a GIFT that has a non-null "giftAnimation". So I am only repointing the imports and the type references. I am not adding a type alias or a local enum, because that would keep stale naming alive.

I need to check that RewardType still has the COIN and GIFT constants and a fromValue function with the same meaning. I also need to check what fromValue returns for an unknown string, likely an UNKNOWN value. An unknown type would then show the money icon, the same as before. Whatever code puts "rewardType" into the bundle probably also refers to the old enum and needs the same rename. A test should cover three cases: a GIFT with an animation shows the party icon and is tappable, COIN shows the money icon, and no arguments leaves only the close button working.